Villagers currently sell every item in their vanilla sell list, including items players cannot get in survival, such as the light block, which shows up for 1 gold coin. Villagers should only offer items that are obtainable in survival, so trading cannot hand out creative-only items.

Right now the loop over VILLAGER_SELLS adds a sellTo trade for every item and spreads them round-robin over levels 1 to 5 using the vi counter. Nothing filters out items that survival play cannot produce, so things like Items.LIGHT end up in farmer tables as cheap trades. I am putting a SurvivalStock.obtainable check in front of each item rather than pruning the list by hand. That way the rule lives in one place and keeps up if the list changes. The counter only moves forward for items that pass the check. The remaining trades still fill levels 1 to 5 in order, with no holes where items are skipped, though some trades move to a different level than before.

The player-sells loop stays as it is. Buying an unobtainable item from a player does no harm. The tests need to change. The old check that level 2 holds "1 gold_coin -> 1 light" no longer works, so the minimum-price rule should be checked on sellTo(Items.LIGHT) itself. The farmer tables should also be checked for no trade that ends in " light". Any level assertions that assumed the old round-robin positions probably need a look.